The product details screen calls several methods by names that are unclear and do not match the public APIs they target. This covers the page-change listener on the image gallery, the adapter's page count, Snackbar creation, action and colour, the share popup, and calls into the annotation, related-products and product-pager helpers. As a result the screen probably does not build, or these paths silently do nothing. The screen should track gallery swipes, hide the right arrow on the last image, show the shopping-list Snackbars and the popup, render annotations, and switch between products in the same group.

This class drives the whole product details screen. Right now it talks to its dependencies through method names that do not line up with what those types actually offer. The gallery's `SimpleOnPageChangeListener` overrides a method called `a(int)`. Under `@Override` that either fails to compile or never fires, so the swipe tracking that compares `currentImagePosition` with `position` does not run. The arrow logic reads the adapter's page count through `b()`. The add-to-shopping-list failure and success messages go through `Snackbar.a(...)`, `.a(...)` for the action, `.e(...)` for the orange action colour and `.b()` to display. The popup from `PopupMenus.createPopup` is displayed with `b()`.

The fix for the library calls is to use the real API names. That means `onPageSelected`, `getCount()`, `Snackbar.make`, `setAction`, `setActionTextColor`, `show()` on the Snackbar, and `show()` on the popup. There is no reason to wrap these in helpers of our own. They are standard androidx and Material calls, and the arguments already passed fit those signatures: a container view, a string resource, `LENGTH_LONG`, a colour int from `ContextCompat.getColor`.

The project-side calls need the same treatment against the collaborators as they stand now. `AnnotationBuilder` is configured with `setImprintDialog(imprintManager)` and run with `build(...)`. I want it to take a click listener and an `updateAnnotation(container, product)` call instead. I also need to check that `imprintManager::show` fits the functional interface that `setClickListener` expects. Related products go through `showProduct(product)` rather than `showRelatedProducts`. In the related-product callback, the same-group branch asks `canSwitchProduct()` and calls `showProductAt(...)`. It should ask `isMultiProduct()` and call `scrollToPage(...)`. I still need to confirm that `isMultiProduct` means the same thing the old guard intended: that the pager holds several products of the group. If the meaning differs, the else branch would run for cases that should scroll in place. I could add alias methods with the old names to those managers, but that would leave two vocabularies for one behaviour. Calling the existing names is cleaner.

Some guards must stay exactly as they are. Both Snackbar paths return early when `productDetailsContainer` is null, because result callbacks can arrive after unbind. The arrow branch still checks that the adapter is non-null before comparing `currentImagePosition` with `getCount() - 1`. The success action still launches the shopping list with request code 9090, which must match the activity's result handling. `ratingManager.registerEvent()` still runs after the Snackbar appears. In the group-switch branch, `indexOfProduct` may yield -1, and the comment says that value is passed on. I am keeping that as is and not adding handling here.

Other screens clearly share the pattern. The slider pager, the pre-scan activity's zxing and Snackbar calls, and the store finder activity's calls into its managers are being brought onto their real APIs alongside this one. Further callers of the renamed helper methods probably need the same check.

A test should pin down several things. Selecting a higher gallery page triggers the forward-scroll tracking. On the last page the previous arrow is visible and the next arrow is invisible. The failure Snackbar appears, and the success Snackbar appears with its action and orange action colour. Tapping the action starts the shopping list for result 9090. Neither Snackbar is attempted once the container is null. Picking a related product from the same group, when the pager holds multiple products, scrolls the pager to that product's index instead of opening it separately.